In the submitted-homework list, both the marked and unmarked tabs load pages from the server. If the requested page changes while a request is still in flight, for example when the user pulls to refresh during a load-more, the late response is still applied. Rows from the wrong page can then be appended to, or wipe, the fresh list, and the page the user now expects never loads. Each list should only ever show data for the page currently wanted. Also, once the screen is destroyed, no deferred loading work should run.

Both request builders, the one for TYPE_MARK_HOMEWORK and the one for TYPE_UNMARK_HOMEWORK, send mStartPageNo as "index". Their listeners handle whatever comes back against the fragment's current state. Page 1 clears the earlier rows before the new page is appended. mIsLoading is reset only on error or after handling. Nothing ties a response to the page it was requested for. If mStartPageNo is reset to 1 by a refresh, or moved on by load-more, a late reply for the old page is still handled as if it matched the current page.

My fix is to capture the requested page in a final local, pageNo, when each request is built. Both listeners compare it with mStartPageNo. On a mismatch, onResponse skips Result.defaultParser and any list change, clears mIsLoading, calls loadData() and returns. onErrorResponse already clears mIsLoading, so it only adds the same reload when the page has moved on. I considered cancelling the old request when the page changes, but that would mean touching every place mStartPageNo is changed. Checking where the reply arrives keeps the fix inside these two listeners. Reloading instead of just dropping the reply matters because the newer load was probably refused while mIsLoading was true, so without it the wanted page would never be fetched. I still need to confirm that loadData routes to the right tab and respects mIsLoading.

Edge cases: when the page is unchanged, the error path behaves as before, with no retry. Since loadData reads the current mStartPageNo, repeated changes still end with one request for the latest page rather than a loop. The page-1 clearing rule stays as it is for matching responses.

Separately, onDestroy unregisters mUpdateReceiver but leaves mloadHandler alone. It probably holds posted load work that could fire after the fragment is gone, so I clear all its callbacks and messages there too.

A test should start a page-2 load, reset to page 1 before it answers, and check that the page-2 rows never appear and page 1 is requested and shown. It should do the same for an error reply, and check that nothing posted to the handler runs after onDestroy.